The setup code refers to the localized-text holder and the file-deletion helpers by opaque names such as B5, C4 and A7. This makes the code hard to read and maintain. Rename them to descriptive names and update every caller, including the tests, so everything still compiles and passes.

Today the multi-language text lookup lives in a class called B5. It has setMultiLanguage and getText, and getText picks text by key and AppProperties.AppLanguage. Directory cleanup in SetupUtils constructs a C4 and catches an A7. Nothing in those names says what they do. I am renaming B5 to Messages, C4 to FileDeleter and A7 to FileDeleteException. The behaviour stays the same: the same keys, the same two languages "e" and "d", and getText still returns null for a missing key with no fallback between languages.

A rename only works if every reference moves with it. That covers the progress texts and error dialogs in AppProperties, the malformed-URL dialog in SetupUtils, and the tests. In SetupInstallTest, the alert checks for the keystore-space error and the copy error now read their expected text through Messages.getText. SetupRulesTest already pins down the lookup itself: the English and German hits, and null for "no_such_key". Other callers still need a project-wide search.